If saving the system platform service plugin throws partway through, the plugin stays stuck thinking a save is still in progress. After that, property change echoes are ignored and the editors never reload. A failed save should always leave the plugin able to react to changes again.

In the save method I set `saving = true` before writing values back to the `BSystemPlatformService`. The comment says this makes the plugin ignore the echoes of the properties it writes, so the editors do not reload mid-save. The flag is cleared only on the normal path, just before `return bo`. Any exception along the way leaves `saving` true for good. That could come from a `saveValue()` call, a setter on `ssc`, or the cast of `bo`. From then on every real property change is treated as our own echo and silently dropped.

The smallest correct fix is to wrap the body in try/finally and clear `saving` in the finally block. Catching and clearing at each possible throw site would be fragile. I keep the dirty-flag resets (`rebootFieldDirty`, `restartFieldDirty`) inside the try. They should only clear after a successful save, so the user is still asked again after a failure. A test should make a save throw and then check that a later property change still reloads the editors.